The periodic-tick request holder is typed against a channel ScopeHolder, an `async.Job` and a `functions.Function0` instead of the kotlinx coroutine and kotlin.jvm types. Because of this, the ticking coroutine and its callers in playback speed sync and the video tracker cannot share one holder. The holder should work directly with coroutine scopes and jobs so these ticking users share it.

Today RequestHolder keeps a `scopes.ScopeHolder` channel, a `functions.Function0<Unit>` block, an `async.Job` and a timeout, and its doc speaks of running on a channel. Callers such as PlaybackSpeedSync and VideoTracker launch a StartTickingCoroutine through `Ed.f_2.i(holder.scope, ...)`, which expects a real CoroutineScope. They then cancel `holder.job` as a kotlinx Job. So the holder's field types do not line up with how callers use it. The holder should expose a `scope` of type CoroutineScope, a `kotlin.jvm.functions.Function0` block and a kotlinx `Job`. Its constructor should take the scope directly. I keep the job as the only mutable field so cancel-then-relaunch stays simple.

Other files need to change alongside this one. StartTickingCoroutine and its inner loop, collect and refresh classes move from Ticker to RequestHolder. StartTickingCoroutine becomes a `suspend (CoroutineScope) -> Unit`, so the extra null constructor argument goes away. PlaybackSpeedSync stops using StateHolder and SpeedUtilsKt in favour of RequestHolder and PlayerUtilsKt. A test should check two things. First, relaunching cancels the previous job. Second, the block runs only after a full timeoutMs and then repeatedly.